The Today carousel use case no longer fits the code around it. The list mapper and the sessions use case it depends on now work with a different card model, session item type and API. The carousel still builds its old card objects, calls a session-observing method that is no longer offered, and reads start times, text and auth settings through old getters. As a result it does not fit the card types the mapper handles.

I want the carousel to produce the cards the mapper expects, with unchanged behaviour. That means up to four sessions or other items, then the schedule link card when logged in, and a single login card when logged out.

Right now `getCarouselCards` switches on the auth state with `flatMapLatest`. When logged in, it combines a one-off `ScheduleCard` built from `semantics.getScheduleCardHeader()` and related getters with `todaySessionUseCase.observeActionItems(action = ...)`. It sorts those items by `startTime` in descending order and keeps four. Each `SessionItem` becomes a `SessionCard` and anything else an `ItemCard`, and the schedule card goes last. When logged out it emits an `AdvertisingBannerObject` with heading, body and note. The auth state lives in a lazily created `MutableStateFlow` seeded from `authUseCase.getAgendaSettings()`, and both login and logout events re-read it.

The trouble is that every neighbour has moved. The mapper now has `mapCard` overloads for `GenericCard` and `LinkCard`, and `mapSession` takes a `DefaultScheduleSessionItem`. The carousel sessions use case exposes `getAllItems(actionsUseCase)` and filters on `timeStart`/`timeStop`. The session list use case reads `authUseCase.agendaSettings` and semantics values as properties. So the carousel's types and calls no longer line up, and the fix is to move it onto the new vocabulary rather than adapt the neighbours back.

I'll make all three card methods return `Flow<List<TodayCard>>`, the sealed base the new card classes share. The schedule entry becomes a `LinkCard` with header, body and action taken from `semantics.scheduleCardHeader`, `scheduleCardBody` and `scheduleCardActionText`. That name fits because the mapper turns it into a deep link to the schedule. The item source becomes `getAllItems(actionsUseCase)` and the sort key becomes `timeStart`. The type check moves to `DefaultScheduleSessionItem` producing `SessionCard`, and everything else becomes the new `ScheduleCard(item)`. That name is now the generic item card, not the link card, so I need to be careful not to swap the two. The logged-out card becomes a `GenericCard` built from `loginCardHeader`, `loginCardBody` and `loginCardActionText`. The three `getAgendaSettings()` calls become the `agendaSettings` property. I'm keeping the `flatMapLatest` structure, the lazy state flow and the event handlers as they are. Only names and types change here.

There are a few edge cases to keep in mind. If fewer than four items are active, `take(4)` just returns what exists, and the link card is still appended. If there are no items at all, the list is only the link card. Sorting on `timeStart` descending means the four latest-starting active items win. A login event whose re-read settings match the current value emits nothing new, because the state flow ignores equal values. Logging out must cancel the session-item collection so nothing leaks into the logged-out list. `flatMapLatest` already does that, and I must not replace it with a merge. I should probably also check any subclasses that override `getLoggedInCards` or `getLoggedOutCards`, since their return type changes.

Tests should cover these. When logged in, the result is at most four item cards in descending `timeStart` order followed by exactly one `LinkCard` with the semantics schedule strings. `DefaultScheduleSessionItem` entries should become `SessionCard` and other `NamedScheduleItem`s `ScheduleCard`. When logged out, the only card is a `GenericCard` with the login strings. After a login event with changed `agendaSettings`, the flow should switch from the logged-out list to the logged-in one.